The public constructor and setters of LineView take parameters with opaque names like LX, x, f and texts. These names say nothing about which field they set, so callers and IDE hints are hard to follow. Each parameter should be named after the field it sets, with no change in behavior.

Right now the two-argument constructor takes LX and assigns it to points. setXlineNums takes x, setPointValue takes f, setIsShowXT takes x, and setTextX takes texts. Because the names differ from the fields, the assignments work without this, but readers can't tell from a signature what a parameter means. I'll rename each parameter to match its field: points, lineXnums, isShowTextX and textX. Shadowing makes this.-qualified assignment mandatory. If I miss one, a line like points = points silently assigns the parameter to itself and the field never changes. The constructor computes lineXnums from points.size() after the assignment. That reads the parameter, which is the same list, so the result is unchanged.

LineView_Main has the same constructor and setters, plus a second series, points2. It needs the same renaming so the two views stay consistent. Its comment that setPointValue replaces only the first series should stay. A test should check that each setter actually updates its field, which catches a missing this.